A player on an external input reports the input's state more than once. Listeners see a ConnectedEvent and a signal event posted when the player starts. They then see the same events again from the input's device events, and once more when the input's audio source reports the same thing as its video source. Applications that count or react to these events can act twice on one state change. Each connection and signal change of the input should reach player listeners exactly once. Events from other inputs should still be ignored, and the initial state should still be reported.

Right now the setup path connects the source, creates the ExternalInput, and registers for AV channel status. Only after that does it register for ExtIP device events. start() then posts a StartEvent and fabricates a ConnectedEvent itself. It also reads externalInput.getStatus()[1] and posts SignalPresentEvent or SignalNotPresentEvent from it. On top of this, notifyDeviceEvent accepts ExtIP events whose source ID is either sourceID or audioSourceID, and turns each into a player event. That gives two duplicate sources. The synthesized events in start() repeat what the device reports. The audio source reports the same state as the video source, so every change arrives twice.

I want the device events to be the only source of these player events, and I want only the video source's events accepted. The input's state is its video source's state. For this to work, the first events the input posts on opening have to be caught. So I register the ExtIP listener before the ExternalInput is constructed, not after it. Once that happens, start() only posts StartEvent, and its Javadoc should say so. I prefer this to keeping start()'s polling and suppressing the device's first events. Polling with getStatus() only sees a snapshot at start time, and signals arriving in between would still collide with it. Deduplicating by remembering the last state would hide the real cause. I should check afterwards whether ExternalInputConstants and the ConnectedEvent and signal event imports are still used elsewhere in the file.

One risk is that this now relies on the input actually posting its connected and signal events when it opens, which the new comment assumes. I should confirm the native side does that. Events tagged only with audioSourceID are now dropped, which is intended because they mirror the video source. The test should post a signal-not-present event for the input and wait for it. It should then check that no DisconnectedEvent from another input got through, and that no duplicate ConnectedEvent or SignalPresentEvent came through. Finally it should check that a disconnect from the device still produces a DisconnectedEvent.